Across the coroutine lambdas, throwing on a failed resume goes through several near-identical `ResultUtils` helpers in different packages (`utils`, `util`, `results`, `result`). The same standard-library behaviour is duplicated inconsistently. These lambdas should use the standard Kotlin result check and declare their `Function2` type parameters instead of using the raw type.

`SavedAddressSelectedEventSender` now calls `utils.ResultUtils.throwOnFailure` at the start of `invokeSuspend`. Then it tracks the saved-address `SelectDeliveryAddressAddress` event and returns `Unit.INSTANCE`. Sibling lambdas import their own `ResultUtils` from `util`, `results` or `result`. That is four copies of one helper whose only job is to rethrow a failed continuation result, and `kotlin.ResultKt.throwOnFailure` already does exactly that. I call the stdlib function directly, fully qualified, and keep the call first so the event is never tracked after a failure. I could merge the helpers into one project utility, but the runtime already provides it, so keeping any local copy adds nothing. The class also implements raw `Function2`. Changing it to `Function2<Object, Object, Object>` removes raw-type warnings and leaves erasure and dispatch unchanged.

The same swap applies to the app-rating trackers, the login resetters, the wear-variants collector and `RefreshCoroutine`. Once nothing imports the old `ResultUtils` classes, they probably become dead and need a check. A test should pin down two cases. First, resuming with a failure result throws before `trackEvent` is called. Second, a normal resume records exactly one `SAVED_ADDRESS` event.